Several events from the trip screen's callbacks have no handler and go nowhere. Asking to edit the current trip does not open the edit screen, including the variants that should jump straight to a tariff category or to payment methods. A new status text is never shown, and the panel around it keeps its old size. A request to close the screen does not close it. These events should take effect: open the trip editor with the requested section, show the status text and resize the panel, and finish the screen when the request says it should close.

TripActivityCallback2 fixes its callbackType when it is built. In invoke it switches on that value and casts p1 to the argument type of the matching handler. The handlers follow an off-by-one naming convention, so kind 3 goes to invoke4 and kind 7 to invoke8. Kinds 5, 6 and 16 have no branch at all, so the trip screen's edit-trip, status-text and close-request events are never handled. I want those three wired the same way as the existing ones, as private lambdas named invoke6, invoke7 and invoke17 with a typed argument each. A single generic handler is possible, but it would break the pattern the rest of the class uses.

Kind 5 carries a ValueTriple, which I import under a short alias. The first field is the trip id. I read it as a Number and convert it to Long, so both Int and Long payloads work. The second field is a nullable tariff category String, and a null simply becomes a null extra. The third field is a Boolean that says whether to open payment methods. I build an Intent for EditTripActivity with extraTripId, extraMode set to "editTrip", extraOpenTariffCategory and extraOpenPaymentMethods, then launch it through activity.editTripLauncher. I still need to confirm that this launcher exists and that EditTripActivity reads those extra keys. As the class comment already warns for the other kinds, a wrong payload type makes the cast throw. I keep that behaviour and document it.

Kind 6 sets binding.statusText to the given text, null included. It then asks for a relayout, because the new text can change the panel's height. For that I add a small extension that calls requestLayout on panelContainer. Kind 16 calls a close handler that finishes the activity only when the flag is true. That handler takes four more arguments that are passed as null. Their meaning is unclear, and for now they are ignored. These helpers are inferred from what the lines need, so they probably deserve a second look once the real behaviour is known. The sibling TripActivityCallback is also gaining branches for loading, button and message events, so the two classes should stay consistent.

Tests should check that kind 5 with an Int id launches an intent that carries the Long id and the mode string. They should check that a null tariff category ends up as a null extra, and that a non-Boolean third value throws. Kind 6 with null should clear the text and still request layout on the panel. Kind 16 with false must not finish the activity, and with true it must.